The command menu that opens from a page's left soft key no longer works with the new component stack. Pages and overlays now receive painting, keys, pointer taps and drags through one shared set of hooks on the base component, but the menu still answers to its own older names. Nothing reaches it: it does not draw, arrow keys and fire do nothing, and taps and the back key are ignored. The menu should paint and respond like the other components, and each time it opens it should start again at the first item.

MenuScreen extends BaseItem, and BaseItem now defines the hooks the stack calls: drawPage from paint, handleKey, handleCommand, handleFire, handleRightKey, handleLeftKey, handlePointer, the protected handleDrag, and onAttach when a component goes on the stack. MenuScreen still declares paintMenu, onKeyPressed, onKeyRepeat, onPointerHeld, onPointerReleased, onSelect, onBack and onFireKey. They are marked only by "// Override" comments, not by an annotation, so the compiler accepts methods that override nothing. The stack reaches the base defaults, which draw nothing and return false, so the menu is inert and its events fall through to the page below.

The fix is to rename each method to the base hook with the same job. paintMenu becomes drawPage, so BaseItem.paint draws the menu and then the soft-key footer when text or hint is set. onKeyPressed becomes handleKey, keeping its habit of consuming every key so nothing leaks to the page while the menu is open. onKeyRepeat becomes handleCommand, with up and down still wrapping. onPointerHeld becomes handleDrag and stays protected, since the base declares it protected. onPointerReleased becomes handlePointer. onSelect and onFireKey become handleRightKey and handleFire, both activating the selected item, and onBack becomes handleLeftKey, which removes the menu from the stack. I could instead add thin forwarding overrides and keep the old names, but that leaves two names per event, and nothing else should call the old ones once the stack uses the new API. The comments that tie the menuY formula and itemPadding to a paint and a pointer method have to name the new methods, because those two places must keep agreeing. The comment's example of height 320, headerBottom 17, itemsHeight 100, padding 9 and style 1 with defaultHeight 20 giving 174 stays valid.

Item painting has to follow as well. The loop in drawPage calls paintItem on each ButtonItem with a selected flag. That becomes a four-argument paint, which probably means ButtonItem's paint method is being renamed in step with this, and I still need to check it. The loop also stores each item's x and y so handlePointer can hit-test them, and that part stays.

Selection state needs attention. The menu reads and writes selectedIndex in its key, pointer and paint code, so I declare it as a private field here instead of relying on anything inherited. resetSelection already sets it to 0, but a menu closed partway down should not reopen there, so I override onAttach to call resetSelection. ItemListPage now adds the menu to the stack with addComponent unless the menu is empty, and that is the moment onAttach runs.

A test should put a page with a non-empty menu on the stack, open it, and check that it paints and marks item 0 as selected. Key code -2 should move the selection down and wrap at the end. A tap at a painted item's stored position should activate that item, fire and the right-key handler should activate the current item, and the left-key handler should remove the menu. Closing and reopening the menu should bring the selection back to 0. Keys pressed while the menu is open should not reach the page underneath.